In the article comments list, pictures in a comment's web view appear only if they are already cached, so uncached images stay blank. Comment pictures should be fetched normally, as elsewhere in the screen. Separately, the adapter's count logging should not fail when its data is null.

Each comment row in Aeticledapter configures its WebView with LOAD_CACHE_ONLY, which takes any resource referenced by the HTML only from the cache. A picture that was never cached therefore never loads. The comment beside that setting already notes that initViews uses LOAD_DEFAULT. So I switch the row to LOAD_DEFAULT: it uses the cache when it can and fetches from the network otherwise. I keep app cache enabled. The null base URL is a separate concern, so I leave it for another look. The test should check that the last comment row's dateil_comments WebView reports LOAD_DEFAULT as its cache mode.

While I am in this file, getCount logs data.size() before it checks data for null. That throws a NullPointerException when data is null, even though the return value handles null. I guard the log the same way the return does. ProductCommentAdapter has the same log line and gets the same fix.